Several views still cast the result of findViewById to a specific view type, even though the lookup can infer the type from the variable it is assigned to. These casts are redundant and clutter the code, and the compiler may warn about them. Remove them across the affected Kotlin and Java views while keeping behavior unchanged.

In YYImagePreviewView, both constructors assign imageView with an explicit "as ImageView" cast. The sibling lookups for imageBg and saveButton already rely on inference. Since findViewById is generic in its return type, the expected type of imageView can drive inference, which makes the cast redundant. Dropping it in both constructors brings them in line with the neighbouring lines. One difference deserves a check: "as ImageView" is a non-null cast, so a missing id would fail right there. With inference, a null would either be stored or fail later, depending on how imageView is declared. Given the later safe calls like imageBg?.setOnTouchListener, the fields are probably nullable, so I should confirm imageView's declaration before relying on that. The same cleanup applies in other places: JHTabItemView in Java, the holder fields in YYBookItemAdapter, and YYToastLoading, where "contentView?.findViewById(...) as TextView" would actually throw if contentView were null. No new tests are needed. A build without type errors, plus a smoke check that the preview, tab items, book list and toast still render, is enough.